The gallery view holder's bind lambda uses vague names: a field called `value`, a constructor parameter `str`, and generic `obj` and `itemGalleryImageBinding` locals. A reader cannot tell at a glance that the lambda carries an image URL and loads it into the item's root ImageView. Rename these so the intent is obvious, and keep the behaviour exactly the same.

Today `ImagesGalleryViewHolder$bind$1` stores a string in `value` and, in `invoke`, casts its argument to `ItemGalleryImageBinding`. It null-checks that binding against the "$this$withBinding" label, takes `rootView` as the ImageView, null-checks it as "root", and passes it with the string to `ImageBindingsKt.loadImage`. The only thing that says the string is a URL is the call it ends up in. I want it named `imageUrl` in the field, the constructor and the Javadoc. The cast argument becomes `bindingArg` and the typed local becomes `binding`. The same naming cleanup is going on in the adapter's inflater function, the web view binding and the hashCode helpers, so this file should follow that style.

This is purely a rename. I keep the Intrinsics label strings "$this$withBinding" and "root" as they are, because those strings show up in exception messages. The public field `value` is becoming `imageUrl`, so anything that reads it directly needs a check; probably only the enclosing view holder constructs this lambda. No new test is needed. An existing bind test that checks `loadImage` receives the URL should still pass.